The term spinner on the "我的积分" (my points) page always opens on 下学期, even when the page has loaded 上学期 data. The filter shown then does not match the list. The spinner should open on the term the page actually loaded. Late network replies should also stop touching a fragment that is no longer on screen.

In IntegralFragment, the spinner setup picks `selectIndex` by looking up the fixed label "下学期" in `dictionariesArray`. It ignores the period the page is showing. The fragment already holds `actPeriod`, so I'll choose "上学期" when it equals "1" and "下学期" otherwise. I could compute the term from the calendar inside the fragment instead, but that could drift from the value the request used. Keying off `actPeriod` keeps the spinner and the data consistent. If the label is missing from the dictionary, `selectIndex` stays negative and nothing is selected, as it does today.

The callbacks currently guard with `isDetached`. That does not cover a fragment that has been removed without being detached. I'll switch those guards to `!isAdded`. The dictionary `onSuccess` also needs `view == null`, because the spinner setup works on views that may already be destroyed.

The test in IntegralJobTest should wait for the page to load, then assert that `condition_2` shows the expected term: "下学期" before August and "上学期" from August on. That assumes `actPeriod` follows the same month rule, which I still need to confirm where it is set.